Registrations in ModEntities and ModSounds each build their identifiers by hand from MeltetroDwaller.MOD_ID and a path. This repeated construction is noisy and easy to get wrong. Identifiers should be built through one shared helper on the main mod class, so the namespace lives in one place.

Right now the MELTETRO entity type is registered with an identifier built by calling class_2960.method_60655 with MeltetroDwaller.MOD_ID and "meltetro_aurudo". The sound register helper in ModSounds builds its identifier the same way. That is the same namespace-plus-path construction written out twice, and any new registry class would copy it again. I want every identifier to go through MeltetroDwaller.id(path), which probably wraps that same call. Both call sites then read as just the path.

The registration arguments themselves do not change. The entity keeps its builder with dimensions 1 by 4 and its spawn group, and the sound keeps its registry. Once the helper is used here, ModEntities no longer references class_2960, so that import goes. A test should check that the entity still registers under the meltetro_dwaller namespace with the path meltetro_aurudo. It should also check that sound ids such as entity.meltetro.spawn resolve as before. Other call sites that still build identifiers by hand probably need a look.